After an order is rated, the home screen's order-rated confirmation sheet can show up more than once, because every tab's home fragment reacts to the rate page closing. The user should see the sheet only once, from the home that is on show.

When an OrderRatePageClosed event arrives with isAnyStepRated set, HomeEventCollector opens the follow-up sheet: either the live-chat suggestion or what is probably the order-rated sheet. The trouble is that every tab keeps its own HomeFragment alive, and each of those collects the same event. So each one opens its own copy of the sheet. The fix is to make the handler also require !isHidden. That way the hidden tabs' homes ignore the event and only the visible home answers. I'm gating on the fragment's visibility rather than trying to dedupe the sheets by tag, because visibility is what actually separates the one home the user sees from the background ones. I still need to check that the visible home never reports hidden at the moment the rate sheet closes.

The existing test already rates order 900101 at 4 with a comment and checks the rate sheet is gone. I'll grab the screen text once and use it as the assertion message. Then I'll assert that the "== dialog OrderRatedBottomSheetFragment ==" marker appears at most once, meaning its first index equals its last. I'll also assert the screen contains "[textOrderRated] Order rated". The feedback and ratings checks stay as they are.